The callback and listener classes around MainActivity each copy MainActivity.defaultFlags into a local variable that is never read. The constant does nothing and makes readers wonder whether it matters. It should go everywhere it appears, with behaviour left exactly as it is.

In MainActivityIntCallback, three branches of the switch assign MainActivity.defaultFlags to a local int flags. The constant is 0 and nothing reads the local afterwards. Case 1 goes on to call updateScanCounter and case 2 calls setAdVisible. The minutes-grant branch normalises minutes to 30 when it is not positive and then reads todayDateKey and prefs. None of these touch flags. The same dead local turns up in PairingResultCallback, QuantityConfirmListener, every case of CameraStateRunnable and most cases of MainClickListener. That means the constant declared in MainActivity has no real consumer.

I am deleting both the locals and the defaultFlags field itself. Keeping the constant would leave an unused public field that invites new copies. Since the field goes, every reference has to go with it or the build breaks. A project-wide search for defaultFlags is the check, and the build must still compile. Reading a static int has no side effects, so behaviour stays the same. The existing tests, such as the grant's fallback to 30 and the pairing success path, should still pass unchanged.